The reset-password link journey only covers the happy path, where a valid link sets a new password. Nothing checks what a user sees when the two passwords differ, or when the mailed link's token is no longer held by the backend. Add an end-to-end test of both cases, checking each error message and that the stored password stays unchanged.

The existing test in ResetPasswordLinkTest opens the mailed link through an ACTION_VIEW intent, types the new password twice, taps "Salva password", and waits until account["password"] becomes "Nuova2025". I want a second test covering the two failures a user can reach from that same screen. First, with a valid token ("token-2" set on the account), typing "Nuova2025" and then "Nuova2024" should show "Le due password non coincidono.". Second, a link carrying a token the backend doesn't hold, standing in for a used or expired link, should show "Si è verificato un errore. Riprova più tardi." even when both fields match.

I'll drive both through AppDriver as a user would, rather than calling the view model directly. The sibling journey tests appear to be moving that way as view-model-level tests are pruned. I'll wait with settleUntil on the message, not a fixed sleep, and include screenText in each message assertion so a failure shows what the screen held. The key check at the end is that account["password"] is still "Password123!", so neither path changes the account.